In the pre-register dialog's install click handler, the mobile-network auto download is started through an unclearly named helper, `g_2.b`, with a bare `null` and a magic `3`. This makes the launch hard to read and maintain. It should read as an ordinary coroutine launch on the current scope. Behaviour must not change: the download starts only when a scope exists, and the click is always reported.

Right now the listener asks `ActivityStack` for the top activity and takes that activity's scope. It then hands `MobileNetAutoDownloadCoroutine(activity, registerAppUtils, list, null)` to `g_2.b(scope, null, …, 3)`. Neither the `null` nor the `3` explains itself. They probably mean default context and start options, but that is unclear. I'll replace this with `scope.launch { … .run() }` from kotlinx, so the launch semantics are the library's defaults and can be seen at a glance. I'll also get the scope through `ActivityStack.getInstance().getScope()` rather than reaching through the top activity. That needs a look: `getScope` has to exist on `ActivityStack`, or be added, and must return null when there is no current activity. The coroutine class also has to expose a suspending `run()` and drop the trailing parameter. Its other call sites need updating to match.

Two edge cases must hold. First, with no scope nothing is launched, but the rest of the handler still runs, including the click reporting and the button handling. Second, a null `appDetailInfos` still becomes an empty list. A test should check three things. When a scope is present, the download runs with the dialog's activity, the `RegisterAppUtils` instance and the list. When there is no scope, no download starts but the click is still reported. A null input yields an empty list.